In the staff apply-leave tests, three tests each repeat the same setup. They open the apply screen, open the leave calendar from it, choose the from and to dates, and tap OK. Then they wait until the apply screen is back, the validate_leave_request call has been made, and the loader has gone. The copies already differ slightly in their comments and layout. If the flow or the wait condition changes, someone has to fix it in three places. I want that shared step written once, so each test reads as its own scenario and stays consistent.

Three tests in StaffApplyLeaveTest go through the same steps before their real assertions. Each one calls openApply, then openCalendar on the result, then choose with the from and to dates. Each taps ok_btn on the calendar's view and then calls Await.until with the same three-part condition. The shown screen must be a StaffApplyLeaveFragment, ErpServer must have recorded a POST to validate_leave_request, and the activity's loader must no longer be showing. Only after that does each test go on to tap apply_btn, pick half-day radios, or inspect the validate request body. The copies have already drifted. One explains the wait in a comment, one has no comment, and one adds an extra comment about the calendar.

The need is maintainability rather than a bug. The wait condition is the fragile part. If any copy drops one of the three clauses, for example the loader check, that test could act on the apply screen before the server-validated dates have been applied. It might then pass or fail for timing reasons. One definition of "dates chosen and accepted" removes that risk.

I will add a private static helper next to the existing openApply, openCalendar and choose helpers. It takes the AdminActivity and the two Dates and returns the StaffApplyLeaveFragment. It lives alongside them and reuses them instead of replacing them. theLeaveCalendarRefusesMoreDaysThanTheBalance probably still drives the calendar directly without completing it, so it still needs those helpers on their own. I thought about folding the wait into choose or into openCalendar. That would be wrong for tests that exercise the calendar but never tap OK, or that expect the validation to be refused. The helper sits one level above and covers only the happy path of choosing dates and returning to the apply screen. Returning the apply fragment keeps each call site to one line and lets the tests keep their existing variable name. The method declares InterruptedException, since Await.until presumably throws it. The callers already declare throws Exception, so nothing else changes. I will move the explanatory comment into the helper's Javadoc so the reason for the loader check stays written down.

On edge cases, the third test reads ErpServer.request("POST", "validate_leave_request") right after the wait and checks the leaveMasterId in its body. That still works because the helper's wait guarantees the request has been recorded. The other two tests differ only in their ErpServer.answer setup before the call and their actions after it. Both sit outside the shared step, so their scenarios are unchanged. The helper does not capture the calendar fragment. None of the three callers uses the calendar after OK, so nothing is lost.

No production code changes. Only this test class is touched, and nothing else needs adjusting.

For verification, the three refactored tests have to keep passing with the same assertions. The helper is itself the thing the tests lean on. It should pin down that after it returns, the apply screen is shown, validation has reached the server, and the loader is gone. The callers rely on all three without checking them again. If a future change to the leave flow breaks that contract, all three tests should fail together, which is the point of having the step written once.